The purple camera fragment binding, like the other view bindings in the app, looks up its child views through the project's own ViewLookup helper. Keeping this in-house lookup means maintaining code that duplicates what the AndroidX view binding library already provides. The binding should use the standard AndroidX lookup instead, and binding behaviour must not change: the same ids, checked in the same order.

CameraPurpleFragmentBinding binds five required children of its ConstraintLayout root: descriptionTV, faceIV, previewCamera, reverseCameraIV and takePictureIV. Each is looked up with ViewLookup.findChildViewById. The first null breaks out of the labelled missingId block, so the first absent id, in this order, is the one that gets reported. The class imports views.ViewLookup only for these calls. I want to switch them to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the typed local assignments compile unchanged, and the null-check-and-break structure stays as it is.

The other binding classes get the same treatment. This covers camera, work-not-saved, photo-taken and its purple variant, and photo detail. ProcessFragmentBinding also changes: it uses ViewLookup.findChildView with explicit casts, which the generic call makes unnecessary. The viewbinding artifact has to be available on the module's dependencies, and that is worth confirming in the build config. Once nothing references ViewLookup any more, it can probably be deleted, but other users still need checking first. A test should inflate the purple layout and check that every field binds. It should also check that a layout missing, say, previewCamera still reports that id in the failure, so that the lookup order is preserved.